When the device switches onto cellular data while cellular playback is turned off in preferences, some transitions still restart the stream, for example coming back from no network. The stream should stay stopped on cellular whenever the preference forbids it, however the device got there.

Right now only the inner branch that stops `mVideoView` and calls `showCellularAlert()` returns early and records `activity.networkStatus`. The cellular-off early return also sits in the outer `else if`. So when the outer condition holds but the alert branch does not match, the code falls through to the URL rewrite and restarts playback. The likely case is `networkStatus` being "noNetwork": the error dialog gets dismissed, then the stream starts on "3G". I'll pull the "3G" plus `getUseCellularDataForPlayback() == false` check out of the `else if` chain into a standalone check after the outer block. It sets `networkStatus` and returns, which covers every path. The alert branch no longer needs its own return.

Edge cases: a move from no network onto cellular should still dismiss the error dialog but not restart the stream, and `networkStatus` must become "3G" so later comparisons are right. Repeated "3G" broadcasts keep the stream stopped. With cellular allowed, the rewrite still runs. Tests should cover noNetwork→3G, the alert-triggering transition (stop and alert happen once), repeated 3G broadcasts, and the cellular-allowed case.